The store task list is being filled from the background loading thread while the adapter may already hold and show that same list. This risks concurrent-modification errors or stale views. A failed or partly parsed page should also not leave half its rows behind. Rows should only reach the shown list on the main thread after a successful load.

Right now StoreTaskStatusTask parses each item with GsonUtils into a WorkGoal and appends it straight to the fragment's listData inside doInBackground. The adapter is given listData itself, so the UI thread can read the list while it is being written. Also, if one item fails to parse, the catch aborts the page, but the rows added before the failure stay in listData. I'll give the task its own mRows list, fill that in the background, and only in onPostExecute, after the isAdded check and only on success, call listData.addAll(mRows) before the adapter is created or notified. Synchronizing listData would not solve the partial-page problem, so I'm not doing that.

The same pattern appears in the other list tasks, such as the order, VIP consume, subscribe and achievement screens, so they should get the same treatment. A test should check that a page that fails mid-parse leaves listData unchanged, and that a successful load appends all of its rows.